Parts of the shared code that this activity relies on now live under the com.business.sjds package rather than com.galrirex.sjds. This activity still imports them from the old location, so it no longer resolves or builds. It needs to point at the new package.

This activity shows "my data" in a list, using ShopCurrentMyData and MyDataAdapter. It imports ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils and ConvertUtil, all from com.galrirex.sjds. Those classes, along with the entity and adapter it uses, are moving to com.business.sjds. Sibling activities are updated the same way, with the same sjds sub-paths under the new root. So the fix here is to change the package prefix on those seven imports. I keep com.galrirex.http (APIManager, RequestResult) and com.galrirex.yrkm.R as they are, because those are not moving.

In the sibling files only some com.galrirex.sjds classes are moved, so I will not assume a blanket rename. I still need to check that ShopCurrentMyData and MyDataAdapter really exist under com.business.sjds before I rely on them. No behaviour changes. The check that matters is that the module compiles.